The Google Play payment service no longer lines up with the code around it. It still refers to bridge helpers, to listener types nested in bridge classes, to a product-details type with an unclear name, and to billing-helper methods that the shared billing singleton does not offer. The class should build again against the current PayService interface and the current BillingCallbacks. Google billing calls should go to the singleton. Every other channel (WeChat, Alipay, routing, recharge) should get the interface's own behaviour. This keeps each channel's implementation limited to the calls it actually handles.

Right now GMPayServiceImpl sends every non-Google method to static helpers on PayBridge.PayServiceKt, passing itself as the first argument. That covers goVocFixList with a Bundle or a deep link, setupWxPayFinish, goPay, isInstallWeixin, the three WeChat and Alipay methods, and the routing and recharge calls. The Google methods call BillingCallbacks.getInstance() through initBilling, querySkuDetails, querySkuListDetails and launchBillingFlow. The listener parameters are typed as BillingBridge.ProductListener, BillingBridge.PurchaseCallback and PayBridge.PayListener, and the product parameter is the oddly named Wwwwwwwwwwwwwwwwwww_2.

None of that matches what the rest of the code now provides. The interface signatures take PayListener, ProductListener, PurchaseCallback and ProductDetails directly. BillingCallbacks holds ProductListener and PurchaseCallback fields and exposes queryPurchase, with a comment that calls made before start() are dropped. So the class has to switch to those types, import them from app.billing and app.pay, and use ProductDetails from the billing client library. The singleton calls become start, queryPurchase, queryPurchaseList and purchase. I should confirm the exact names and parameter order of queryPurchaseList and purchase on BillingCallbacks before relying on them.

For the non-Google methods, the interface is gaining empty default bodies, and its doc says each channel implements only its own part. So I route those overrides to PayService.super. I could delete the overrides outright, since the defaults would cover them. I could also keep some bridge object alive. Keeping explicit overrides that call super makes it obvious which calls this class deliberately leaves to the interface, and it matches how PayServiceImpl handles its own delegation in checkClient, alipay, initGooglePay and isInstallWeixin. The old bridge has no reason to stay once nothing routes through it.

This is a real behaviour change for callers and should be stated plainly. Through this class, goPay, wxpay, alipay, wxpayH5, reqPayWay and the recharge calls become no-ops, and isInstallWeixin returns false. The Google path is the only one that does work here. PayService.super only compiles for methods the interface actually gives a default. The visible part of the interface covers init, initGooglePay, isInstallWeixin, checkClient, goPay, wxpay, alipay, the two query methods, launchBillingFlow and reqPayWay. I still need to check that goVocFixList (both overloads), setupWxPayFinish, routeRechargeIngotList, routeMyWallet, buyFreeCall, rechargeStar, rechargeCoinLive and rechargeCoin also get bodies. The parameter names of goPay here (productId, pageFrom, pageInfo, payFrom) differ from the interface's names, but they are plain strings passed through positionally, so nothing gets reinterpreted.

Other places have to move with this. PayServiceImpl needs the same switch from PayProvider.DefaultImpls and PayProvider.PayCallback to super calls and PayListener. BillingCallbacks needs the new listener types. Any remaining references to PayBridge, BillingBridge or the old product type elsewhere need a search before those can go.

Tests should pin down a few things. initGooglePay must reach the singleton's start with the given context. The two query methods must hand the same sku or sku list and the same listener to queryPurchase and queryPurchaseList. launchBillingFlow must pass the activity, lifecycle owner, ProductDetails, token order id and callback to purchase unchanged, because this class adds no checks of its own. A query issued before initGooglePay should never invoke its listener. isInstallWeixin on this implementation should return false, and a goPay call should leave no side effects.